The example page test has three separate tests for the fruit enum select, the amount number field and the meeting time field. Each one renders the page and posts a form, and each checks only a fragment of the response with startsWith, contains or endsWith. I want one test that checks all three rendered inputs and then asserts the exact text of a single submit. That way a wrong or extra part of the response fails the test instead of passing unnoticed.

Right now ExamplePageTest checks the same page and the same submit helper three times. Each test looks at one rendered element: the fruit select with apple selected, the amount input showing "1,234", and the time input showing "08:00:00". Each then calls submit and inspects only its own part of the result, using startsWith for the fruit, contains for "amount 5678 (java.lang.Integer)" and endsWith for the meeting. Because every test is partial, a mangled middle part or a wrong separator goes unchecked. The posts also pass filler values for the fields they ignore.

I am merging the three into one test. It keeps the three page.contains assertions and makes a single submit("cherry", "5,678", "13:45"). Then one assertEquals compares the whole line: "fruit cherry, amount 5678 (java.lang.Integer), meeting 2000-01-02 13:45:00". That single line covers the enum binding, the number being parsed by its format into an Integer, and the time of day changing while the date is kept. I will add a short comment saying so, since the separate test names no longer carry that meaning. The assertEquals import probably needs to be checked.